The symptom list screen, and the other booking and info screens next to it, still use an older in-house JSON mapper and an older set of loader and network-error helpers. The rest of the app is moving to a standard JSON library and the newer base-fragment helpers. The symptom list should restore the user's saved selection and show its loading, success and error states the same way the sibling screens do. Keeping one code path makes the screens behave alike and easier to maintain.

Right now SymptomListFragment rebuilds selectedQuestions from the saved JSON string. It walks a JSONArray and hands each object to new JsonMapper().fromJson(PatientQuestion.class, …), casting the result. The whole loop sits inside a catch (Exception ex). selectedQuestions is only assigned after every entry has parsed. For the UI it calls showLoader on create and on every resume, setLoaderState(1, …) in showQuestions, and setLoaderState(2, …) plus handleNetworkError(error, false) in showError. ComorbidityListFragment is being moved to Gson, and it, ShareSearchFragment and BillDetailBaseFragment are being moved to the showLoader2, setLoaderState2 and handleNetworkError2 helpers. This fragment should not be left as the odd one out.

I'm replacing the mapper call with new Gson().fromJson(json, PatientQuestion.class). It returns the typed object, so the cast goes away. The argument order is reversed, so I need to get that right. I'm keeping the JSONArray loop and the surrounding catch instead of parsing the whole array as a typed list with Gson. That keeps the change small and matches how ComorbidityListFragment does it. A malformed entry throws a runtime exception, which the existing catch still absorbs, and selectedQuestions keeps its earlier value. One thing still needs a look: Gson maps by field name, so PatientQuestion's fields probably have to match the saved keys, especially the DanhMucHoiBenhId that showQuestions uses to restore check states.

For the loader I'm switching every call to the "2" helpers with the same arguments: questionList, and states 1 and 2. I should confirm in BaseFragment that these helpers treat those states the same way and that handleNetworkError2 honours the false flag. A test should cover three things. First, a saved JSON array restores checked questions by id, with the last match winning. Second, a malformed entry leaves the selection unchanged. Third, success and error responses move the loader to states 1 and 2.